Managed server weight and system load average properties are tagged as DOUBLE, but their values lose the fractional part: a weight of 2.9 is stored as "2", and a load of 73.8 as "73". Anything reading these properties gets truncated numbers. Both values should keep their full precision.

Right now getWeightPropertyValue and getSystemLoadPropertyValue cast the double to int and format it with Integer.toString. The cast truncates toward zero, so the stored string never has a fractional part, even though getPropertyValue is called with TypeCode.DOUBLE. The comments on both methods admit this mismatch. The fix is to format the double directly with Double.toString, so 73.8 stays "73.8". I am not rounding or adding a fixed-decimal format. Double.toString gives a string a DOUBLE-typed reader can parse, and it keeps the full value. One side effect: whole values now look like "2.0" instead of "2".

Consumers that parse these properties as integers would break on "2.0". I still need to check how WEIGHT and SYSTEMLOADAVERAGE are read back before I rely on that. Negative loads are a possible edge case, since getSystemLoadAverage can report a negative value, and NaN would now come through as "NaN" where the int cast gave 0. A test should check that 2.9 gives "2.9", that 73.8 gives "73.8", that a whole weight gives "2.0", and that the type code stays DOUBLE.